Back-dated register entries should get a sub-number of the latest existing number: for example, 17/1 after 17. Today they can end up under a different base number, so the promised "follows the latest" order breaks. Separately, looking up a department's index hangs whenever a database error occurs while walking up the departments. It should give an empty index instead.

In the numbering routine, the query fills i.int1 with the latest number and i.int2 with its sub-number. The StartFrom handling and probably other code before the date check can then change i.int1. When the entry is back-dated (tomorrow is already in the past), only i.int2 is incremented. So the base number left in i.int1 is whatever those steps produced, not the latest one the comment promises. I will capture the queried value in a local, latest, right after rs.close(). In the back-dated branch I will put it back into i.int1 before incrementing i.int2. I skip the restore when latest is 0, since then no number exists yet and the StartFrom value or the computed first number must stay. The non-back-dated path is unchanged. A test should check that a back-dated entry after 17 yields 17/1. It should also check that a back-dated first entry in a period still gets the StartFrom value.

In getDepIndex, the catch for SQLException is empty and dep is not advanced. The while loop therefore retries the same department forever. Breaking out returns "", which matches the no-index case. I will update the doc comment to say so.